The security interceptors compare and set HTTP status codes as bare integers such as 401, 400, 200 and 408. This goes for the HTTP Digest server code and for the Basic, SPKM, Kerberos and digest client code. A reader has to know from memory what each number means, and a typo like 410 instead of 401 would be hard to spot in review. The codes should read as named HTTP statuses everywhere they appear in these interceptors. Behaviour must stay exactly the same: the same statuses sent and checked, the same challenges, and the same exceptions.

In this digest ServerInterceptor, every rejection path goes through initAuthenticate(connection, stale, status). That covers missing credentials, an unknown or swept nonce (stale=true), a LoginException while checking the password, an opaque mismatch and a nonce count mismatch, all of which pass 401. When the Authorization header's uri differs from serverLocation, it passes 400 instead. The numbers are correct, but nothing in the call says "unauthorized" or "bad request." The same bare literals appear in the Basic server interceptor's setStatusCode, the SPKM timeout handling with 408, and the client-side checks against 200 and 401.

I want named constants, and java.net.HttpURLConnection already provides them: HTTP_UNAUTHORIZED is 401, HTTP_BAD_REQUEST is 400, HTTP_OK is 200 and HTTP_CLIENT_TIMEOUT is 408. They are plain int compile-time constants in the JDK, so the compiled values are identical and no new dependency appears. The alternative is a private constants class in the security package. I reject it because it duplicates what the JDK already names and would need importing across several unrelated packages anyway. I only import the class for its constants and never open a URL connection with it.

Each file that changes needs the java.net.HttpURLConnection import added. I have to map each literal to its exact counterpart. The 400 for a URI mismatch must become HTTP_BAD_REQUEST and not slip to HTTP_UNAUTHORIZED by copy-paste, because the client treats 401 as "reset context and retry" and 400 differently. I must keep the 408 timeout as HTTP_CLIENT_TIMEOUT and not HTTP_GATEWAY_TIMEOUT or similar, since SecureInputMessage relies on 408 to drop the SPKM context. The user-facing message text "Server returned error code 401." stays as is, since it is a string. The comments that mention 401 and status 200 still read correctly.

Behaviour must not change, so tests should pin the statuses. A request without credentials, one with a stale nonce and one with a wrong opaque should each get 401 with a WWW-Authenticate challenge, and the stale case should carry stale=true. A mismatched uri should get 400. On the client side, a 401 should reset the cached digest context, and a 408 should still remove the SPKM context.